In the home listing, the playlist row shows one large video tile and two small ones. When a playlist has fewer than three videos, or none at all, a recycled row keeps the posters, titles, subtitles and click actions of whatever playlist it showed before. Users see stale videos and can tap through to the wrong content. Unused tiles should be blank and do nothing.

Right now the bind code for the playlist holder fills the tiles only inside the check that contents is not empty. The second and third videos go into the small tiles only under the contents.size() > 1 check and the matching check for the third. Any tile that is not reached keeps whatever the recycled holder last had. That covers the image, the title and subtitle text, and the click listeners on the card and on the title. The existing comments even describe this carry-over. RecyclerView reuses holders, so this is the cause.

I could add else branches to each size check. That would scatter the reset logic, and the empty-list case would need its own branch too. Resetting all three tiles up front, before any filling, is simpler, and the existing code then overwrites whatever it has data for. A small private helper keeps it to one place. It sets the default tile drawable, empties both texts and nulls the listeners on the title and the card. I will update the two comments to match.

Tests should cover rebinding a holder from a three-video playlist to an empty playlist and to a one-video playlist. Unused tiles should show the default image and empty text, and clicking them should do nothing.